The quote screen no longer builds against the shared helpers it depends on: toolbar setup, the status and navigation bar styling, font lookup, quote persistence and loading, and view-to-bitmap capture have all been renamed across the project. It has to call the current names with no change in behaviour, so it compiles alongside the other screens that already moved. The menu entry under R.id.xp should also open the favourite-quotes page, not the quote options page, because users reach their saved quotes from there and that page no longer fits this entry.

In onCreate, QuoteMDActivity calls setUpToolbar, styles the bars through ImmersionBar's single-letter methods c, c0, d0 and F, and looks up the Cardo Bold typeface with FontManager.getByName. Elsewhere in the class it saves a quote with ResourceQuoteMDManager.updateQuote, both when collecting or uncollecting and in the runnable that stamps showTime. It loads the list with getQuotes, and ShareCallback turns shareView into a bitmap with BitmapUtils.captureView. The popup's R.id.xp branch opens QuoteOptionsActivity through openActivityFromPage with "quote" as the source page.

The project is moving to descriptive names. MineMDActivity already uses statusBarDarkFont, navigationBarDarkIcon, titleBar and init on ImmersionBar, and the new MoodStyleMDActivity chains the same calls after setupToolbar. Those sites show which of the short calls maps to which long one, so I follow the same mapping here. The dark-font flag stays isNightMode() and the navigation-icon alpha stays 0.2f, so the styling is the same. The remaining calls move the same way: findFontByName, saveQuote, getAllQuotes and createBitmapFromView. Each is a one-for-one rename with the same arguments, so the call sites stay as they are.

For loading I could read the quoteList field directly, as MineMDActivity now does. I would rather use getAllQuotes, so this screen goes through a method instead of depending on the manager's internal list. I still need to check that getAllQuotes returns the same collection the old getQuotes did and never returns null, because toViewItems is handed whatever comes back. For saving, I need to confirm that saveQuote updates an existing entry rather than adding a second copy. Both the collect toggle and the showTime runnable pass a quote that is already stored, and a duplicate would break both the collect state and the showTime stamp.

The menu fix means replacing QuoteOptionsActivity with QuoteFavoriteMDActivity and dropping the page.QuoteOptionsActivity import. The "quote" source page stays, so the receiving page can still tell where it was opened from. I still need to check that QuoteFavoriteMDActivity is registered in the manifest and handles that source value. Other callers of the old names, and of setUpToolbar in BaseActivity, probably need the same pass, since the rename is project-wide.

A test should confirm four things. Toggling collect persists collect and collectTime, with collectTime set to 0 on uncollect. Opening an item stamps showTime through saveQuote. Tapping xp starts QuoteFavoriteMDActivity with fromPage set to "quote". The share path's early return on a null or recycled bitmap keeps its current behaviour, so a capture failure still ends the share silently.